Constructor null checks for presenters and managers go through several different helper classes, depending on the file. SignUpViewModel uses RuntimeChecks from the checks package, while other classes use NullChecks, Checks or CommonUtils. Each collaborator should be checked the same way everywhere, through one standard helper, so that failures look and behave the same and the duplicate helpers can eventually be retired.

Today the SignUpViewModel constructor passes pepperRepository, signUpValidationManager, loadingManager, resourceHelper and tenantConfig to RuntimeChecks.checkNotNullParameter, and only then assigns the fields. Each message uses the field name rather than the parameter type ("sdkHelper", "resourceManager", "configDataManager"). The same pattern repeats in OnboardingViewModel, SignUpManager, LoginViewModel, CardinalSetupManager and PaymentMethodViewModel, but each one calls a different class for the same job. That inconsistency is the problem. I'm settling on kotlin.jvm.internal.Intrinsics because its checkNotNullParameter takes the same (value, name) arguments, so each call site only changes its receiver. It is also the standard Kotlin runtime helper, not one of our own wrappers.

In this file I swap the import of checks.RuntimeChecks for kotlin.jvm.internal.Intrinsics and change the receiver on all five calls. The argument order and the message strings stay exactly as they are, including the field-style names. The checks still run before any field is assigned. The other classes get the same treatment, CardinalSetupManager's checkNotNullExpressionValue included. Whether the old helper classes still have callers needs a look before anyone deletes them. A test should build SignUpViewModel with each argument null in turn and assert that construction fails and the message names the expected field, for example "configDataManager" when tenantConfig is null.